Hash computation in TextParams, and in similar key classes, goes through small helper classes (HashCombiner, FloatHash) that each do one multiply-by-31 step. The goal is to drop that dependency and compute the hash directly. The hash values and the equals/hashCode contract must stay exactly as they are today.

Today TextParams.hashCode seeds the hash with Integer.hashCode(width) * 31. It then folds in height through HashCombiner.combine, and textSize and lineHeight through FloatHash.combine, each called with the running hash and 31. Typeface is mixed in inline with the plain (value hash + hash) * 31 form, and density is added last without the multiply. Judging by the surrounding inline steps and the shared multiplier, the helpers probably compute (hashCode(value) + hash) * 31. I still need to confirm that in their sources before relying on it. If they match, I can write each step inline, using Integer.hashCode for height and Float.hashCode for the floats. Then the imports of HashCombiner and FloatHash are no longer needed. I am not reordering or adding fields, because the comment requires hashCode to follow the order used by equals.

The same cleanup applies to TypefaceRequest, where Outlined.hashStep is replaced by the equivalent nested expression, and probably to other users of these helpers as well. Once nothing references the helper classes, they may be removable, which is worth a search. Float.hashCode works on floatToIntBits, so -0.0f versus 0.0f and NaN behave as they did before, provided FloatHash used it too. A test should compare hashCode against known values for fixed TextParams instances, and check that equal instances hash equally.